In the profile screen, the local variable holding the Gson instance is named `json`. That reads as if it were the JSON text rather than the parser. It is confusing next to `completePayLoad`. Rename it so the name says what it holds, with no change in behaviour.

There are two places in ProfileActivity where a Gson instance is created and parsed into ProfileResponse. The first is the online path, which parses `completePayLoad` after checking that it is non-null and non-empty. The second is the offline path, which decrypts `profileDbData.getPayload()` with CipherUtils before parsing. Both name the parser `json`. That name suggests a JSON string, and readers can mix it up with the payload it parses. Naming it `gson` matches the type and makes the `fromJson` calls read naturally.

This is a pure rename in both blocks. The null checks, the `bindProfileData` call, the `profileFragment` handling, the decryption step and the offline layout visibility toggles all stay as they are. I could hoist a single shared Gson field instead, but that changes object lifetimes and is beyond a naming cleanup, so I am keeping local instances. Both variables are block-local, so nothing else needs to change. Existing behaviour should hold: the online and offline paths still parse into `profileResponse` the same way, and a compile check is the main verification.